This GUI manifest class does not compile as Java. The constructor and the three dynamic-dispatch methods (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) call Groovy runtime entry points that declare checked Throwable, and none of these methods declares or handles it. I want the class to build without changing any public signature. Callers, including Groovy code, should still see exactly the exception the runtime raised, such as a missing-property or missing-method error, with its original type. It must not come back wrapped or swallowed, because callers and error reporting rely on those types.

The constructor calls super(pEnv), fetches the call-site array once and then runs a long chain of call-site invocations that build the GUI messages. The three this$dist$ methods go through ScriptBytecodeAdapter to invoke, set or get a member whose name is built from a GStringImpl over widgetName. The call-site methods and the adapter helpers are declared to throw Throwable. Java therefore rejects the class, since none of these four methods lists that in its throws clause.

I could add "throws Throwable" to each signature. That would push checked handling onto every Java caller of the constructor, and it would change the dist methods' signatures, which the Groovy runtime probably expects in their current form. Wrapping in a RuntimeException fails the requirement too, because callers would see the wrapper and not the original MissingPropertyException or similar. So I wrap each body in try and catch Throwable, and rethrow it unchecked and unchanged. The rethrow helper gives back something throwable so I can write "throw rethrow(undeclared)". That tells the compiler the catch block always ends abruptly, so the methods that return a value need no dummy return. I still need to check whether such a helper already exists in AppManifest or somewhere shared, or whether it has to be added next to this class. Other generated GUI classes probably need the same treatment.

In the constructor the try has to open after super(pEnv), because Java requires the super call first. That is fine, since the superclass constructor does not go through call sites here. The comment about fetching the call-site array once stays inside the try and remains true. RuntimeExceptions and Errors pass through the catch untouched. Checked exceptions from the Groovy side come out as themselves, which matches how Groovy code would behave.

A test should build the class with an environment that makes one of the constructor's call sites fail, and assert that the same exception instance comes out with its original type. For each dist method, a test should ask for a name that does not exist and assert the Groovy missing-method or missing-property exception comes out unwrapped. A normal get, set and invoke should also be checked to confirm they still return or store values as before.